The shared OkHttp client is built with a custom SSL socket factory and trust manager from rxhttp's HttpsUtils instead of the platform defaults. We want the client to use OkHttp's standard TLS and certificate handling, and to stop depending on that rxhttp helper.

Right now createClient in HttpClientProvider calls HttpsUtils.getSslSocketFactory() with no arguments and passes its sSLSocketFactory and trustManager to the builder. That replaces OkHttp's default certificate validation with whatever the helper provides, and ties this module to rxhttp for one call. The simplest fix is to not set sslSocketFactory at all. OkHttp then uses the system trust store and handles TLS itself. I prefer that to keeping the builder call and passing a hand-built default trust manager, which would only repeat OkHttp's own defaults. The timeouts, LogInterceptor and the decryption interceptor stay as they are, and so does the HttpsUtils import's neighbour, the OkHttpClient import.

Any endpoint that only worked because of the custom trust manager will now fail the handshake. I need to check that the configured hosts present certificates the device trusts, especially any test or debug servers. If nothing else uses rxhttp, the dependency can probably come out of the build file, which still needs a look. A test should build the client and confirm it connects to a normally certified host and rejects an untrusted one.